DialogScreen keeps its parent screen in a field called parentScreen3. The "3" suffix means nothing, and it makes the navigation code harder to read than it should be. The constructor's parameter is already called parentScreen, and the field is used in back navigation, getBaseScreen, dialog opening and refresh. Helper classes in the same package also read the field, namely the item click listener and the error back and close listeners. The field should simply be called parentScreen everywhere, so the code says what it means. Navigation behaviour must not change at all.

The field parentScreen3 holds the screen a DialogScreen was opened from. The constructor takes a parameter named parentScreen and copies it into the field with this.parentScreen3 = parentScreen. From then on the field drives navigation. The back handler pushes it at position 9 unless backOption is "main". getBaseScreen recurses through nested DialogScreen parents. The opening logic passes it to runDialog when there are no items and uses it as the anchor for pushFragmentAt at 7. A null value means the dialog becomes the root of the "ticket_dlg" stack. When backoption is "exit", the field is also cleared to null. Why it carries a trailing "3" is unclear. There is no second or first variant of it, so the suffix only adds noise and breaks the match with the constructor parameter.

The field is package-visible, and other classes use it directly through owner. The item click listener pushes owner.parentScreen3 at 9 on its back path. ErrorBackListener and ErrorCloseListener both call replaceFragment with it at 9. So this is not a change to one file. All of those call sites must be renamed in the same step, or the package stops compiling. I'll search the whole project for any other parentScreen3 references, including reflection or string lookups, although a plain field read like this one most likely has none.

I could make the field private and add an accessor, since getBaseScreen already reads like one. But the listeners are built around reading owner fields directly, and they also use owner.backOption and owner.talnolorContext. Adding a getter for just this field would be inconsistent and would widen the change beyond what is wanted. A straight rename that keeps the current visibility keeps the edit mechanical and easy to review.

The one real risk is shadowing. Once the field and the constructor parameter share a name, any unqualified parentScreen inside the constructor body means the parameter, not the field. The assignment in the constructor already uses this., so that line is fine. The exit branch that clears the field needs a look, though. It sits right after a check written as this.state, which hints it may be inside the constructor. If it is, a bare parentScreen = null would only clear the local parameter and leave the field set. I'll confirm which method that branch belongs to before relying on the unqualified form. The neighbouring baseVariables assignment raises the same question, and I'll look at it at the same time. Everywhere outside the constructor, such as getBaseScreen, the back handler, the opening logic and the refresh runnable, the bare name can only be the field.

Apart from that, behaviour should be identical. The null checks, the instanceof recursion, the "main" and "exit" branches and the numeric positions passed to the stack manager all stay as they are. The only difference is the identifier.

A test should pin down the navigation contract, not the name. Back from a dialog with a parent pushes that parent at 9. Back with option "main" opens a fresh start screen instead. getBaseScreen walks up a chain of DialogScreens and returns the first non-dialog ancestor, or null. Either error listener replaces the stack with the parent at 9. One case is worth adding in particular: after a dialog is built with backoption "exit", getBaseScreen returns null and opening it roots a new ticket stack. That case would catch the shadowing mistake if it crept in.